In the order-book estimate helpers, the local holding the mapped price levels is called `reversedList`, but nothing reverses the input. The name misleads anyone reading or changing the fold. It should have an accurate name, and behaviour must stay exactly the same.

Both `estimatedAmount` and `estimatedAmountMarketSell` take the order-book rows as `list` and map each row to a Pair. In the first it is amount and price times amount, with values passed through `StringFormatUtils.formatFrame` to 8 places. In the second it is price times amount and amount, parsed directly. They then fold that mapped list starting from `Pair(0.0f, totalAmount)`. The local is named `reversedList` in both functions, yet it is a plain `map` with no `reversed()` call. A reader could wrongly assume the levels have been flipped into best-price order, or add a second reversal while "fixing" something.

I will rename it to `levels` in both functions, since each element is one price level of the book. I am only renaming, not adding a reversal, because the callers probably already pass rows in the intended order, and I don't want to change results. The map bodies, the fold seed and the `when` branches stay untouched, so existing tests of the estimates should pass unchanged. The name is local, so nothing else in the project needs updating.